In text-to-speech playback, each text ends up played a second time: it restarts as soon as playback begins. A new request can also show progress left over from the previous one. Each text should play once, with buffering and playing progress starting from zero for every new request.

In TTsPlay, the onPlayBegin callback from SynthesizerPlayerListener calls mSynthesizerPlayer.replay(). So as soon as the player reports that it has begun, the text is started again, which probably causes the doubled or restarted speech. Nothing should happen in onPlayBegin. I'll leave it as an empty override, since the listener interface still needs it. I won't try to guard the replay behind a flag instead, because there is no case where restarting on begin is wanted.

Separately, mPercentForBuffering and mPercentForPlaying keep their values between calls. The toast shown right after playText is meant to read 0/0 before any progress callback arrives, but it can display stale numbers from the last text. I'll reset both to 0 just before playText is called, so early callbacks update from a clean state. A test should check that speaking a second text starts the reported progress at 0/0, and that the text plays exactly once.